After paying on the payment details screen, every order goes to the same generic payment-processing screen. That is fine for fuel, but it is wrong for EV charging and for balance top-ups. A paid charge should land on the charging-progress screen, where the user can watch the charge and stop it. A paid top-up should land on its own processing screen. As it is, charging users have no way to control the charge they just paid for. The screen that opens after payment should depend on what was paid for.

Right now `paid(orderId, url)` in `PaymentDetailsActivity` always starts `PaymentProcessingActivity` with `PaymentProcessingIn(orderId)` and then finishes. It ignores what kind of order this was. The screen already knows that, through `args.viewModel.paymentDataModel`. So a charging order paid from here bypasses `ChargingProcessingActivity`. That screen is the one with the stop-charge button and charge settings, and `ChargeActivity.goToProcess` already routes running charges to it. Top-ups started from `ReplenishBalanceActivity` carry a `ReplenishPaymentDataModel` and end up on the fuel-style screen too.

I'll branch on the type of the payment data model. `ChargingPaymentDataModel` goes to `ChargingProcessingActivity` with a `ChargingProcessingViewModel(orderId)` under the "viewModel" extra, because that is the key the charging screen reads. `ReplenishPaymentDataModel` goes to `ReplenishProcessingActivity` with a `ReplenishProcessingViewModel(orderId)`, also under "viewModel". Everything else keeps the current `PaymentProcessingActivity` path. I'm matching on the data model type rather than on `orderTypes` because the type is what actually distinguishes these flows here. Only the order id is known at this point, so the charging view model is built without the station name, connector and date that `goToProcess` passes. Its presenter probably fills those in; that's worth a check. `finish()` still runs afterwards in every branch. `url` stays unused here, as it is now.

`ReplenishProcessingActivity` and `ReplenishProcessingViewModel` need to exist and be registered in the manifest, and the view model must be Serializable. Tests should check that each data model type opens the matching activity with the order id in the extras, and that fuel orders still get `PaymentProcessingIn`.